In PlayerCallback, the confirm-dialog callback for downloading the book, the stored int is called `position`, and the class comment says confirm "applies action 1 to the stored position". Neither says that confirming downloads chapters 1 through a last chapter. The field and comment should state that meaning so readers and callers don't have to guess.

Today PlayerCallback keeps a DolphinPlayerLayout and an int named `position`, and onConfirm calls layout.dataManager.downloadChapters(1, position). The value is the upper end of a chapter range, but "position" could just as well mean a list index, a player offset, or a page. The Javadoc's "applies action 1" adds nothing. PageLoadCallback had the same issue with `chapterIndex`, and I am renaming its field to `lastChapter` so both callbacks read alike.

Renaming the public field and constructor parameter to `lastChapter` and rewriting the comment leaves the code doing exactly what it did: downloadChapters still gets 1 and the same value, and cancel still does nothing. The constructor keeps its signature, so callers need no changes, but anything that reads `callback.position` directly will no longer compile. I still need to search for such uses. Since behaviour is unchanged, a test only has to pin that onConfirm asks for chapters 1 through the value given to the constructor.